The assessment action POJO declares its analytic details as an analysis-run details message type. The details attached to an assessment action are per-result details, so this type is wrong. Consumers that read or set `analyticDetails` get a mismatched shape, which matters when serialising actions to clients. The field, getter and setter should use the result-details message type instead.

Right now `AssessmentActionPOJO` keeps `analyticDetails` as an `AnalysisRunDetails`, and its getter and setter take and return that type. The POJO also holds an `assessmentResultId`, an `assessmentScore` and a `focalObjectRef`, so it describes a single result, not a run. The details that belong beside those are the result-level `ResultDetails` from the same `com.ibm.cf.analysis.message` package. I considered keeping the run type and adding a separate result field. That would leave two overlapping properties and a confusing JSON shape. Swapping the type in place keeps the property name `analyticDetails` stable for serialisation. Nothing in this class puts a `@JsonView` on that getter, so the views are unaffected.

Callers that build these POJOs probably pass run details into `setAnalyticDetails` today. They need a look, because after the change they will fail to compile until they supply `ResultDetails`. The import swaps too, since nothing else here uses `AnalysisRunDetails`. A test should populate an action with a `ResultDetails` and check that serialisation round-trips it under the `analyticDetails` key.